TextStickerView still types its gesture detector as the unclear d.i.p.g_2 and calls an opaque a(event). This makes the touch path hard to read and maintain. The field and the call should use the real AndroidX gesture detector type and its readable method name, and touch behaviour should stay exactly the same.

TextStickerView keeps a gestureDetector field of type d.i.p.g_2. The constructor builds it with the context and a GestureDetector.SimpleOnGestureListener whose onSingleTapUp clears the selection. In the touch path, if touchedItem is non-null, the event goes to its handleTouch. Otherwise it goes to gestureDetector.a(event). Both the type name and the method name are unclear. Other classes in this set are getting the same treatment: ListPopupWindow, IconicsDrawable, the fragment lifecycle names.

I'll switch the field to androidx.core.view.GestureDetectorCompat, fully qualified, and replace a(event) with onTouchEvent(event). The anonymous listener stays as it is. I'm not adding a shim or alias. This only works if the g_2 type really is GestureDetectorCompat and a really is onTouchEvent, so I need to confirm that mapping. The field is public, so other callers of it probably need checking as well. A test should check two things. A tap with no touchedItem should still reach clearSelectionOnTap. An event with a touchedItem should still go to handleTouch and bypass the detector.